The live matches screen refers to its support-library, Volley and Picasso types and callbacks through terse, unclear names such as `android.support.v7.app.e`, `SwipeRefreshLayout.b`, `c_()`, `com.a.a.l`, `RecyclerView.x` and `t.a(...)`. These don't match the public APIs of those libraries. That makes the screen hard to read and review, and it won't line up with the published libraries. I want the screen written against the libraries' real public class and method names. Its behaviour should stay exactly the same: the refresh, the single in-flight request, the list rows, image loading and row taps.

Right now this activity extends `android.support.v7.app.e`, implements `SwipeRefreshLayout.b` through a method called `c_()`, and holds a Volley queue typed as `l`. It builds a `com.a.a.a.i` request with `m.b` and `m.a` callbacks whose methods are both named `a`, and loads team images through `t.a(...)`. The adapter extends `RecyclerView.a`, overrides `a()`, `b(int)`, `b(ViewGroup,int)` and `a(RecyclerView.x,int)`, and its holder extends `RecyclerView.x`. None of these names say what they are. Anyone maintaining this has to guess which override is the item count and which is the bind. That guesswork is the whole problem.

I will map each name to the library API it clearly corresponds to, reading it from how it's used. The base class becomes `AppCompatActivity`. `c_()` becomes `onRefresh()` on `OnRefreshListener`. The queue becomes a `RequestQueue` created by `Volley.newRequestQueue`. The request becomes a `StringRequest` with a `Response.Listener` and a `Response.ErrorListener` taking a `VolleyError`, and `l()` becomes `getParams()`. The call `a(false)` becomes `setShouldCache(false)`, `com.a.a.d` becomes `DefaultRetryPolicy`, and the queue's `a` becomes `add`. In `onCreate`, `a(toolbar)`, `g()` and `actionBar.a(true)` become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. The Picasso chain becomes `with`/`load`/`placeholder`/`error`/`into`. Because every callback keeps `@Override`, the compiler checks each mapping for me.

I could have left the terse names in place and added comments explaining them. I'm not doing that, because comments drift and the compiler doesn't check them. One spot needs care. The adapter has a helper called `createViewHolder(ViewGroup,int)`, and that name collides with a method `RecyclerView.Adapter` already defines for itself once the class really extends `Adapter`. I'll rename the helper to `inflateViewHolder` and have `onCreateViewHolder` delegate to it. The inflation of `upcoming_match_list_view` stays as it is.

The main risk is changing behaviour by accident, so I'm keeping the values exactly as they are. The request keeps method `0` and its empty URL string. The parameter map still holds only `type=post_comments`. The retry policy stays at 20000, 20 and 1.0f, and caching stays off. The gate that only sends a request when `requestQueue` is null stays, and the error callback still clears the queue, hides the progress dialog and stops the refresh spinner. `getItemViewType` still returns the position. The item count still comes only from `matchIds.size()`. In the click listener, `holder.e()` becomes `getAdapterPosition()`, and its result is still discarded exactly as before. Every row still opens `LiveLineActivity` with the same extras.

The same kind of renaming is needed elsewhere, and the mapping has to be identical in each file so the screens stay consistent. That covers `PointTableActivity`, `MainActivity` (including its navigation listener, `PagerAdapter` import and `AlertDialog.Builder`) and `ScoreFragment`, which moves to `android.support.v4.app.Fragment`. I still need to check the remaining screens and the build's dependency declarations. They probably have to point at the published Volley, Picasso and support artifacts so these imports resolve.

A test should first confirm that the module compiles against the real libraries, since every override must match a genuine signature. Beyond that, it should check several behaviours. Triggering `onRefresh` turns the spinner on and calls `loadMatches`. A second refresh while a request is pending sends nothing. An error response resets the queue and stops refreshing. The adapter reports `matchIds.size()` rows and binds both team images with the `team` drawable as placeholder and error image. Tapping a row starts `LiveLineActivity`.